On the dental location screen, the state and city dropdowns pile up entries each time the fragment resumes or the states request comes back. The list shows repeated states and several "Escolha a cidade" placeholders. Each spinner should list every state exactly once and show a single city placeholder, however many times the screen resumes or the data reloads.

When the fragment resumes, it builds a new arrayListDescriçaoCidades holding only the placeholder "Escolha a cidade" and calls cidadesAdapter.addAll on it. The adapter itself is kept across resumes, so every resume adds one more placeholder. States act the same way. They are requested on every resume, and in each path that fills the spinner, online or read from the database, the code calls estadosAdapter.addAll(estados) without emptying the adapter first. The spinner keeps the old states and gets the new ones appended.

For states, the right behavior is to replace the contents, so I clear estadosAdapter just before each addAll and also when the states response first arrives. For cities I don't want to clear, because the adapter may already hold a chosen state's cities that another path added. So I only add the placeholder when cidadesAdapter.isEmpty(). That check won't repair a list that already has duplicates, but after this change it no longer collects them. A test should resume the fragment several times and confirm that the states spinner count matches the response and the cities spinner holds a single placeholder. It should cover both the online path and the database path.